The list fragment's per-page hook is named as if it only ever prepends items, which misleads anyone overriding it. The base list fragment is moving to a clearer name, and the chat fragment must keep its "load earlier messages" button and last-message tracking working afterwards.

Today the chat fragment overrides prependItems from BaseListFragment. It calls super, then sets loadEarlierMessages to visible or gone depending on getService().hasNextPage(). That button is the only way to page here, because hasScrollPaging is false. The Javadoc on lastMessageId also names prependItems as the hook that sees each non-empty page. The base class hook is being renamed to renderItems elsewhere. An override still named prependItems would then fail to compile because of @Override, or without it would silently stop running. So I rename the override and its super call, and update the Javadoc so it matches.

I am not adding logic. Subclassing stays the right shape, because the base class still owns rendering, and this fragment only adds the button toggle and the lastMessageId tracking to super. Other subclasses of BaseListFragment that override the old name probably need the same rename, so I still need to check them.

A test should pin down two things. After a page renders, the button's visibility follows hasNextPage in both directions. lastMessageId stays 0 until a non-empty page arrives.